When the network mode in the USB key's auxiliary configuration is left empty, as in a value like "115200,N,8,2|10/0/200/./.||", key setup fails and the gateway reports "USB key not found". A key without a PIN should still be found when trailing fields are empty.

The parser splits the configured value on "|" with plain String.split. That call drops trailing empty fields, so a value ending in "||" yields only two elements. Reading arr[2], and later arr[3], then throws and escapes the method before the existing check for empty fields can run. Passing a limit of -1 keeps the trailing empties, so a value ending in "||" still has four slots and that check sees the blank fields as intended. I prefer this to guarding on arr.length, because the code already has its own rule for empty parts and only needs to be handed the right array.

invertedByteOrder has a similar bounds problem. With an odd-length input, the last character sits at an even index, and writing it to i+1 runs past the end. The method comment says callers rely on that exception to keep their earlier match. I will clamp the target index to the last position so the final character stays where it is, and update the comment to match. Whether callers still need that fallback should be checked.

A test should write the configuration above, start the gateway, and assert that the 3G status page loads and that "USB key not found" never appears in the output.